Several places turn file: URLs into filesystem paths with UrlUtils2.getLocalPath, and others use UrlUtils2.getPath. These include video frame grabbing, the readability check, and asset size, delete, gallery notification and copy. All of them should resolve local videos the same way through one helper.

Today, when hasFileScheme(url) is true, LapTimerMediaManager passes UrlUtils2.getLocalPath(url) to MediaMetadataRetriever.setDataSource for the frame it grabs. It also wraps that path in a File to test canRead(). AssetBrowserItem uses the same helper to measure sizeBytes, delete the file, notify the gallery, build the copy source and check processed URLs. Non-file URLs take other branches: setDataSource with headers, or the HTTP probe. Those stay as they are. Keeping two path helpers invites them to drift apart, so every file-scheme call site should move to getPath together. Turning getLocalPath into a wrapper would only keep the duplicate name around.

The risk is that getPath treats some file URL forms differently. Percent-escaped characters, an empty or "localhost" authority, and paths with spaces all need a look before I rely on it. Any remaining getLocalPath callers in other files also need switching. A test should pin down that a file URL for a real cache file is readable, reports its length, deletes and copies correctly.